When a task sync uploads a shared document, the server gets the request without the user's login (email, password, device IMEI). It also gets the wrong task reference. The upload should be authenticated and filed under the task's server id, so that it actually arrives and the document is marked as sent.

Today `uploadDocument` builds a multipart entity with the reference, remarks and file data and posts it to `UPLOAD_URL`. It adds no `eMail`, `password` or `mobileIMEINumber` headers. `DocumentUploadRunnable` calls it on a `TodoServiceBasedOnTime` that was made with `new`. That instance has no Android base context, so its `preferences` field is probably never set, and calling `getSharedPreferences` on the service itself would not work either. My plan is a small `setContext(Context)` that loads "TODOLAPreferenceFile" from a real context. The runnable calls it with `owner.context` right before the upload. I prefer this to reworking how the sync obtains a running service. The headers then come from those preferences, defaulting to "" for email and password and "0" for the IMEI when a value is missing.

The reference also has to change. `getFirstDocument` should fill `referenceId` from backend_id (column 12), the server id of the document's task, when that column is not null. `hasDocumentsForLocation` must stop opening and closing the database, since `markBackEndDocuments` already holds it open. The test should wait for the document to reach the server and check the following: its `referenceId` equals the task's server id, its `referenceType` is "T", its data is 4 bytes, `IsBackEnd` is 1, and the local file is kept.